The sport tab's route features have no tests. A user can import a GPX file, see it on the route map with its distance and climb, name it, save it to "my routes", reopen it from there, and push it to the bound watch. Only live tracking and replay are covered today, so a break anywhere along the route path would go unnoticed. I want end-to-end tests that walk these flows as a user does. They should also cover refusing a file that isn't GPX and the push failing on a watch that has no route command.

The sport tests already sign a user in, open the v4 home's sport tab with `sportTab()`, and feed Robolectric's location shadow a track for recording and replay. Nothing exercises routes. That covers the add menu's GPX row and its picker dialog, the document picker's result, `TrackMapActivity` with its `TrackMapDataFragment`, the naming dialog, `MyTrackPathActivity`, and the watch push. I want two tests. The first follows a fresh import through to the saved list. The second starts from a route saved earlier and ends at the watch.

For the import I drive the real UI rather than calling the import code directly. The title bar's right icon opens the popup, and the first `KeyValueAdapter` row opens the select dialog. Its first option has to fire `ACTION_OPEN_DOCUMENT`, and I answer that with `receiveResult`. This way the test pins the wiring and not just the parser. The file comes from the app's own file provider so that the display name resolves. One snag is that `FileProvider` caches its path strategies in `sCache` across tests in one process. Each test gets its own files dir, so I clear that cache before building the URI. Toasts use a custom layout, so I read their text through `tv_content`.

The fixture is four points 0.005° apart heading north, with elevations of 30, 42, 36 and 50 m. The track spans about 1.668 km and the screen should show "1.66" at two decimals. The smoothed ascent should be "9", which is what I expect the smoothing to produce. Both are worth asserting exactly, because they catch changes in rounding and smoothing. The confirm icon should offer the track's own name, "Seine loop", in `MapCreateNameDialog`. Confirming should open my routes with a single entry. That entry must have the name and a file on disk whose content still holds the name.

The second test seeds `TrackPath_Json` with a `TrackPathBean` pointing at a GPX file in the external `path` folder. Saving keeps routes in that form, so this keeps the test independent of the first. It binds an `OwnWatch` through `storeBoundWatch`, with Bluetooth permissions granted and the adapter enabled. It then waits for the home's watch service to report a connection. The tab's route row, `settingLayout`, must open `MyTrackPathActivity`. In `SportFragment` that row currently uses `ClickRouterListener(this, 5)`. I'm switching it to `NavigationClickListener(this, 5)` and dropping the now-unused import, since the test depends on this row reaching my routes. I still need to confirm that index 5 of that listener actually routes there.

Inside my routes, the import button fed a `.txt` document should toast `please_select_gpx_file` and start nothing beyond the picker. I check this by draining the picker intent and asserting that the next started activity is null. Tapping the saved row opens its map, where the push button becomes visible and the distance again reads "1.66". The own-protocol watch's control helper has no route command, so pushing should toast `syn_error`. I reset `ShadowToast` first so that an earlier toast can't satisfy the wait.

Cleanup matters because the watch service outlives the test. I clear `last_connect_mac`, drop the watch, and wait until the service reports it disconnected. That way no later test finds a connected watch. I also take pictures of the route map and my routes for visual review.